The pay-immediately screen has three problems. Tapping the share button in the title bar can crash if the share dialog has not been created yet. Once the pay info reports that networking is off ("0"), the pay button stays disabled and the network notice stays up, even after later pay info says payment is available again. And when the pay info reloads, a previously chosen coupon stays selected even if the new coupon list no longer contains it. The screen should follow the latest data in each case.

The share button's click listener calls `shareDialog.show()` without checking for null. If the dialog is only built after some later setup step, a quick tap throws. Guarding the call with a null check is the smallest fix: a tap before the dialog exists simply does nothing, which beats crashing. I could build the dialog earlier instead, but its setup probably depends on data that isn't ready yet, and that needs a look before I move it.

In the pay info binding, `getIsNetworking().equals("0")` disables `btnPay`, hides `noteText` and `payStatus`, and sets `networkText` to the outage message. Nothing ever reverses this, so a refresh with a different value leaves the screen stuck. I'm adding an else branch that enables `btnPay`, makes `payStatus` visible again and clears `networkText`. I'll also update the comment so it no longer says that nothing re-enables the button.

In the response handler, `couponsBeans` is cleared and rebuilt, but `couponsBean` only changes when an entry's id equals `getMaxCouponsId()`. Otherwise the old object survives, even when it isn't in the new list. My fix is to keep the old selection as `previous`, reset `couponsBean` to null, and then walk the list. An entry matching maxCouponsId always wins, even if it comes after the previous choice. Failing that, the first entry whose id equals `previous.getId()` is used. If neither exists, the selection ends up null. Any code reading `couponsBean` afterwards must handle null, and that still needs checking.

Tests should cover these cases: a share tap before the dialog exists; a "0" response followed by a non-"0" response re-enabling payment; a dropped coupon clearing the selection; a retained coupon being re-picked from the new list; and maxCouponsId overriding the previous choice.